If setAndroidContext fails to create the audio manager on its first call, a later setUseLoudspeaker call dereferences a null manager and crashes. Instead, it should report failure by returning false, so callers can react rather than have the app crash.

In VoxImplantClient, audioManager starts as null. setAndroidContext tries to create it, but a failure there is only logged and setup continues, so on a first call the field can stay null. setUseLoudspeaker then calls setDefaultLoudspeaker on it unconditionally and always returns true. I could make setAndroidContext throw, but its contract is to log and carry on, so I keep that. The better fix is a null check in setUseLoudspeaker that returns false, which fits the boolean it already returns. I also update the field and setup comments so they match the new behaviour.

The test in AndroidContextTest should produce the failure for real. I pass a ContextWrapper whose getSystemService returns null for AUDIO_SERVICE, and I assert that setUseLoudspeaker returns false. Then I call setAndroidContext with the real app and assert that the manager gets created and switching works. That recovery step depends on a null manager being created again on a later call.